Several Robolectric tests simulate a backend outage by hand. Each one saves the server port, stops the server, and later restarts it on that port with the sample data file. This sequence is copied into many tests. Taking the server down and bringing it back should be one simple step in each test, so the tests read clearly and stay consistent.

Today each outage test (screenings, film page, app container, local details) does the same thing. It reads app.server.port(), calls app.server.stop(), and later assigns app.server = LocalServer.start(port, "stubs/data/sample.json"). This forces every test class to import LocalServer. It also repeats the sample-data path and the port bookkeeping in a local variable. If any detail of the restart changes, every copy has to change with it. The AppDriver rule already owns the server, so it is the natural home for this. A static helper elsewhere would still need the port passed around.

I'll give AppDriver a private field that remembers the port. It gets a method that stops the server and keeps its port, and a matching method that restarts the server on the same port with the same data file. Restarting can throw IOException, so the restart method declares it. The test methods already throw Exception, so that is fine. Restarting only makes sense after a stop in the same test. The port has to stay the same because the app is probably already configured with that address. Once the tests switch to the helpers, each test file can drop its LocalServer import. Their existing retry assertions already check that the outage and the recovery still behave as before.